When the system reports low memory, the application keeps every cached image alive, so bitmaps go on taking memory exactly when it is scarce. A low-memory signal should drop the cached images, and image loading should then carry on with a fresh, empty cache.

The existing test in KwImageUtilsTest shows the current behaviour. It loads an image through KwImageUtils.setImage and finds the shown bitmap in app.getImageCache(). A second setImage for the same url causes no new request, which proves the cache works. Nothing ties that cache to the app's onLowMemory, so the bitmaps stay for the life of the application. I want onLowMemory to do two things. It should empty the current cache, so that code still holding the old instance no longer pins the bitmaps. It should also let go of that instance, so that the next getImageCache call hands out a new one.

Only clearing, or only dropping the reference, would each leave a gap. That is why I cover both. The app class's onLowMemory and the way getImageCache builds its cache still need a look. The cache must be created on demand after it has been released, not just once at startup. The test should keep a reference to the cache from before the call. After onLowMemory, it should assert that the old cache returns null for the url and that getImageCache gives back a different instance.